The view models no longer compile against the current base classes and application API. The lifecycle logging helpers no longer take the view model as an argument, and the application's persistent-value setter is now named differently. Settings logout must still clear the stored Tealium visitor ID and login type.

SettingsViewModel calls logInit(this) in its init block and logClear(this) in onCleared. Its logout path removes the sticky deep-linking message, calls dataManager.logout(), clears the urban helper user id, and then calls setPersistentDataSources on CuApplication with null for VISITOR_ID_ASSET_PRIMARY and VISITOR_LOGIN_TYPE. The logging helpers in BaseViewModel probably take no receiver argument now. The application's persistence call is now savePersistentString. So this class breaks, along with the GDPR, GDPR-blocking and burger-menu view models, which make the same calls.

I am keeping the calls where they are and only updating the names and arguments. That way logout still nulls the same two keys in the same order. I need to check that savePersistentString accepts a nullable value and that a null value still removes or clears the stored entry. If it doesn't, logout would leave stale visitor data behind. A test should pin that after logout both Tealium keys read back as cleared.